The mining history screen no longer builds against the app's shared helpers. The ad lookup, keyboard and drawer helpers, loading dialog, preference getters, network check, alert dialogs, status constant and history request have all been renamed or replaced, and the network layer now uses plain Retrofit callbacks instead of the old wrappers. This screen still calls the old names. Bring it in line with the current helpers so the app compiles again. The screen should behave exactly as before: same ads, same loader, same dialogs per response code, and the same balance display.

The fragment still calls the old names everywhere. It fetches ad data through AdvertiseDataHelper.getAdvertiseData, hides the keyboard with CommanUtils.hideSoftKeyboard, and opens the drawer through MainActivity.openDrawer. It wraps the request in BaseActivity.showProgressDialog and hideProgressDialog, builds the client with RetrofitClientInstance.getRetrofitInstance, calls getMiningHistory, and handles the result through ApiCallback, ApiCall and ApiResponse. It reads preferences with getString and getFloat, gates the fetch on isNetworkAvailable, and passes ConstantsClass.statusActive in onStart. MainActivity has already dropped telrenex.ApiCall, ApiCallback and ApiResponse in favour of retrofit2.Call, Callback and Response, and it reads preferences through getStringPref. The sibling plan fragment resolves ads with AdvertiseResolver.resolveAdvertiseForType. So this file is one of the places left behind when the shared APIs were renamed.

I could put the old names back as thin aliases in CommanUtils, CommonSharedPreferences and BaseActivity. That would leave two names for each helper and keep the obsolete callback wrappers alive. The rest of the code has already moved to the new names, so I am moving this fragment to them instead. Each call maps one to one. AdvertiseResolver.resolveAdvertiseForType replaces getAdvertiseData in both loadExitAd and loadNativeAd. The loader becomes showLoader and hideLoader, and the client comes from buildRetrofit with getStringPref("Token"). The request becomes getHistoryList(getStringPref("USERS_ID")), and the callback becomes a plain Retrofit Callback<DataObjectModel>, which needs the retrofit2 Call, Callback and Response imports. The rest maps the same way: showErrorDialog, getFloatPref, checkNetworkConnection and Status_Active.

Three mappings need more care because the new names describe different actions. For response code "7" the old showMessageDialog becomes showUpdateDialog. For code "8" the old showDialog(activity, true, message) becomes logoutUser(activity, true, message), with the same arguments. The menu button now goes through MainActivity.closeSideMenu, and the comment there says the keyboard is hidden before the drawer opens. I should read closeSideMenu before relying on it, to confirm it opens or toggles the drawer as that comment expects. The plan fragment's own description says its menu button opens the drawer, so both screens should agree.

The behaviour inside the callbacks must not move. Both onFailure and onResponse still hide the loader first, so the dialog never outlives the request. A null body and a non-successful HTTP response still fall back to the same something_went_wrong_try_agains alert, and a thrown failure still shows technical_problem. The balance is still formatted with "%.4f" in the default locale. When offline, no request is made, so the list and empty views keep their layout defaults. onStart still requests the exit ad on every start, and an ad with a null account type or id is still skipped.

Other places in the same package probably call the old names too, such as HomeFragment, EarningZoneFragment and whatever else MainActivity imports from telrenex. They need the same pass before the build is clean. Once nothing refers to ApiCall, ApiCallback or ApiResponse, those wrappers can go. I also need to check that GetDataService declares getHistoryList with the same parameter and return type that getMiningHistory had.

A test should mock the service and check the response handling. Each outcome should hide the loader exactly once. Code "7" should lead to the update dialog and code "8" to logoutUser with true. Any other code should show the error dialog with the server message. A null body and an HTTP error should both show the generic alert, and a thrown failure should show the technical-problem alert. A separate check should confirm that a stored balance of 0.12345 renders as "0.1235" under a locale that uses a dot.